The sort package still uses the old `com.meltalor.ledger.account.Money` type. The rest of the codebase is moving to the account package's `Amount` type. The contact-balance sort key needs to follow, so sorting keeps compiling and works with balances in the new type. Its sign convention must stay as it is.

`SignedBalanceKey` currently takes the contact's stored balance from `getBalance()` as a `Money`. It negates that value only when the contact type is CUSTOMER, and returns it as the sort key. The sibling sort pieces (`SortComparator.signForParty`, `PeriodKey`, `AltPeriodKey`, `IncludedTotalKey`) are moving their signatures and imports to `com.meltalor.account.Amount`. `getBalance()` probably returns `Amount` now, so this class would no longer compile.

The fix is a straight type swap: change the import, the `keyFor` return type and the local variable to `Amount`. I am keeping the CUSTOMER-only negation in this class instead of routing it through `signForParty`. That helper negates SUPPLIER amounts, which is the opposite convention, and using it would reverse how customer balances sort. I still need to check that `Amount` offers `negate()` and is `Comparable`. A test should check that a CUSTOMER balance comes back negated and that a SUPPLIER or other contact type keeps its stored sign.